The shared UI test helpers cannot drive the editing and playback jobs yet. Answering an option pane or a file chooser assumes the first dialog found is the right one, which breaks when another dialog, such as the variable editor, is already open. There is no way to press a toolbar button inside a window other than the main frame, or to double-click a list cell that opens a modal dialog. Archive state can also carry over between tests. The helpers need to handle these cases so that the new job tests run reliably.

Right now `answer` and `choose` call `awaitWindow(JDialog.class)` and then look inside that dialog for a `JOptionPane` or `JFileChooser`. That works only when exactly one dialog is up. The edit jobs open a variable dialog and then raise option panes on top of it. In that case the dialog that `awaitWindow` hands back is probably the variable dialog, `child` finds no pane in it, and the helper fails with a null. The fix I want is to search by content, not by window kind. A new `awaitChild` walks every showing window, returns the first component of the asked kind, and polls up to 200 times with 50 ms sleeps before it throws a clear "No dialog with a ... appeared" error. `answer` and `choose` then work on the pane or chooser directly. I keep the `isShowing()` check so that a hidden or disposed window that still holds an old pane cannot match.

Both helpers also need to let the event queue drain after the click. `doClick` or `approveSelection` closes the modal dialog, but the code that opened it only continues afterwards. The play test, for example, answers two configuration prompts in a row, and the second `answer` must not find the first pane still on screen. An extra `onEdt(() -> null)` after the action is a cheap barrier that lets that work run. I move the message read into a local so that `answer` still returns the pane's text.

A double-click on a list cell can open a modal dialog. If I dispatched it through `onEdt`, the test thread would block until the dialog closed, and nothing could answer it. So `doubleClick` posts a `MOUSE_CLICKED` with a click count of 2 at the centre of the given `Rectangle`, using `invokeLater`, and returns at once. The test then uses `awaitChild` to find the dialog. I aim at the centre of the cell bounds because list and table click handlers usually map the point back to an index.

The variable dialog has its own toolbar and buttons. `toolButton` only searches `frame`, so I split it: the instance method delegates to a static overload that takes any root `Container`. The instance signature stays the same for existing callers. For the same reason `buttonWithText` stops being private, since tests may need to press "OK" or similar on a non-option-pane dialog. These changes make `JDialog` unused, while `JComponent`, `Rectangle` and `MouseEvent` need imports.

Archive handling is the other gap. `entry` calls `de.schlichtherle.io.File.umount()` to flush pending writes, but an edit started on the EDT may not have reached the document yet. So I flush the queue before unmounting. In `closeWindows`, I unmount first, before disposing windows, so one test's mounted archive state does not carry into the next. It probably also releases the zip file so the temporary directory can be cleaned.

The tests that use these helpers should pin down a few things. Two option panes answered in sequence must each receive their own input. A pane raised over the variable dialog must be found. A double-click must open a dialog that the test can still answer. After edits, `entry` must read back the written value. When nothing appears, `awaitChild` must fail with its message and not hang.